The crop screen leaves the stored "myImage" file's input stream open after decoding it. Separately, when a picked gallery image cannot be decoded, the URI helper passes a null bitmap on to be written as a temp image. It should close every stream it opens and return null for an image that cannot be decoded, as its documentation promises for failures.

Today the crop activity decodes the bitmap straight from cropImageContext.openFileInput("myImage"). It never closes that stream. It then reopens the same file in MODE_PRIVATE to truncate it. I keep a reference to the input stream and close it in a finally block. That way it is released even if decoding throws, before the truncating write happens. I keep the truncation and its one-read behaviour as they are.

In getImageUrlWithAuthority, BitmapFactory.decodeStream returns null for data it cannot decode. That null goes straight into writeToTempImageAndGetPathUri, which probably fails or writes an empty file. Returning null early matches the existing contract for an unopenable URI. The surrounding code already closes the stream on every path, so an early return inside the try still closes it. I extend the doc comment to mention the decode failure. Callers already have to handle null, but that still needs a look. A test should check that an undecodable URI yields null without throwing, and that a valid stored image still loads once.